When a fine has offence coordinates but no place name, the fine details show only the raw coordinates, because reverse geocoding always returns nothing. The details should name the actual address found at those coordinates, so users can recognise where the offence happened.

Today PointGeocodeRequest in the geocoding helper is a no-op lambda that always yields null. With no place name on the fine, the details fall back to showing the point's coordinates. The view model already holds a PaymentRepository, but privately, and the repository and PaymentApiService have no geocoding call. So I add a geocode GET on the service that takes the apikey and a "longitude,latitude" string. I wrap it as reverseGeocode in the repository, make paymentRepository internal on FinePaymentViewModel, and have PointGeocodeRequest return the result's data. That data is null on failure, so the existing coordinates fallback probably still holds. The order is longitude first, and it is easy to swap by mistake.

In FineDetailsTest, the test for a fine with coordinates "55.75,37.61" and no place name should collect the first emission of detailsText. It should check that the text contains the geocoded address "Москва, Красная площадь". The test server's geocoder response, which probably lives in other test files, must answer with that address.